The JSON adapter for inventory floors is out of step with the floor model. It builds floors through an odd six-argument constructor and reads the model's fields directly, which no longer fits how the model exposes its data. The adapter should use the model's normal constructor and accessors, so floors keep reading from and writing to the same JSON.

Right now fromJson builds an InventoryFloor from floor_id, floor_name and floor_data, plus a fourth value that is always false. It passes two extra trailing values, 8 and null, whose purpose is unclear. toJson reads floorId, floorName and flatList straight off the object. The model is probably moving to private state behind getters with a plain four-argument constructor. If so, the adapter must call getFloorId, getFloorName and getFlatList and drop the extra constructor arguments. Keeping the fields public would also work, but the room and flat adapters are moving to accessors and plain constructors too, so I am keeping all three consistent.

Behaviour should not change. The fourth argument stays false and is still never read from JSON or written back. The key names stay the same, and a missing flatList still throws missingProperty for flatList/floor_data. A test should round-trip a floor through JSON and check the key names, the values, and that the flag comes back false.